Search suggestions misbehave in two ways. When several candidate substrings have the same score, the sorted results repeat the first one instead of listing each distinct substring; for "aa" you get "aa", "a", "a", and not the two "a" substrings from their different positions. Also, the online suggestion list is only published when exactly 10 matches are found. Any smaller number of matches never shows up. Suggestions should list each substring once and always appear when there is at least one match.

In the sorting loop, I look up each score from listLenSorted with listTotalLen.indexOf. indexOf always returns the first position with that value, so equal scores all map to the same entry in lstStringSorted. My fix is to mark the found slot with -1 after using it. The next indexOf for that score then lands on the next unused position, and equal-length substrings come out in positional order. This works as long as real scores are never -1; they are probably lengths, so that should hold. I prefer this to rebuilding the lists as index/score pairs, because it keeps the current structure and is a small, local change. It does modify listTotalLen, so I still need to check that nothing reads it afterwards.

In the online search, notifyTextList is only called when spans.size() == 10, and then the method returns early. If fewer matches exist, nothing is ever published. After the key loop finishes, I'll publish whenever spans is non-empty. Tests should check that "aa" yields "aa" and two "a" entries from different positions, and that a search with, say, three matches sends one notification.